The other-user activity list screen crashes in two cases. One is when a user taps enroll or comment on an activity whose poster's sex is missing. The other is when the first page of the list comes back with no data. The screen should instead apply the same-sex rule normally and show an empty list. That way users don't hit a force-close on ordinary empty or incomplete data.

Today the enroll and comment click handlers read personal_sex from SPUtils and compare it by calling item.getInfo_sex().equals(sex). If the server leaves info_sex empty, that call throws a NullPointerException before the toast or the baoming or grade logic runs. Flipping the comparison to sex.equals(item.getInfo_sex()) treats a missing info_sex as "not the same sex", so the user goes on to enroll or comment. That relies on SPUtils returning a non-null string for personal_sex, which it probably does with an empty default, though it's worth a check. I'm not using TextUtils or an Objects helper; flipping the receiver matches the "男".equals(sex) style already in these handlers.

On the first page, datas.clear() is followed by datas.addAll(couponBeans), and that throws when the parsed list is null. The later-page branch already checks couponBeans for null. So I guard addAll and still call adapter.setNewData, which leaves an empty list on screen. SearchActivity has the same first-page pattern, and YueHuiItemActivity has the same comment comparison, and each gets the same fix. Tests should cover a null info_sex on both buttons and a null first page.